MainActivity no longer compiles. The push-notification router, the chat screen destination and the session helper it calls now use different parameter names and a different call style, and MainActivity still uses the old ones. MainActivity needs to be brought in line so the build passes again. Opening chats, call logs, calls, contact profiles and forwarded-message scopes must keep behaving exactly as they do now.

MainActivity builds a PushNotifierIntentRouter from four lambdas, passed by the argument names chatOpener, callLogOpener, caller and contactOpener. When a forward origin is present, it builds Destination.ChatScreen with originChatId, originMessageId and originMessageIndex. It also starts the plib session by wrapping plibSessionService.ifSessionApproved() in a top-level justDo call. These three APIs live in other files, and their current signatures probably no longer match those call sites. The router seems to want navigateTo…Action names, ChatScreen seems to use forwardMessage… names, and justDo looks like it is now an extension on the returned value. All of this still needs checking against the real declarations before I edit.

The fix is to adapt the call sites only, and leave the lambda bodies and passed values alone. openChatScreen, navigateToCallLogScreen, startCall and navigateToContactProfileScreen stay wired to the same slots. originChatId, originMessageId and originMessageIndex feed the renamed parameters in the same order of meaning. I keep the named arguments rather than switching to positional ones, because positional arguments could silently swap two lambdas that have the same shape. The guard that checks originMessageId and originChatId against -1L stays as it is. A test should check that each push intent type still reaches the right navigation action, and that a forwarded chat carries the origin ids through to ChatScreen.